Several list adapters and their click listeners use unclear local and parameter names such as `v1`, `v` and `n`. In the word list filter, `playlistName` and `currentName` name a document and a search query. This makes the code harder to read and review. The names should describe what they hold, with no change in behaviour.

In `WordListAdapter.onCreateViewHolder`, both branches inflate a layout into a local called `v1`. One inflates `native_list_frame` for `AdViewHolder` and the other inflates `item_file_rcv` for `FileViewHolder`. I'll rename it to `view` in both branches, since each is scoped to its own block. In the filter loop, `playlistName` holds the upper-cased, trimmed item name and `currentName` holds the normalized constraint. Neither has anything to do with playlists, so they become `itemName` and `query`. The `Locale.ROOT` uppercasing, the trimming and the `contains` check stay exactly as they are, so matching behaves the same.

The same cleanup applies elsewhere in the project. The `n` constructor parameters in the checkbox, options-menu and menu-item listeners become `position`, matching the field they assign to. `PptListAdapter`'s inflated ad view gets a descriptive name too. Other adapters probably need the same treatment and still need a look. These are pure renames of locals and parameters, and Java parameter names don't affect callers, so no call sites change. No new test is needed. Existing filter tests, if there are any, should still pass, covering case-insensitive, trimmed substring matching.